When the app is launched under Robolectric by the start harness, any services it starts never actually run. Their intents are only recorded. Work the app hands to a service, such as background setup, therefore never happens in the harness. Started services should run as the system would run them, so the launched app behaves realistically.

Today the harness builds the launcher activity with Robolectric.buildActivity and then, until the start.wait deadline (2 seconds by default), idles the main looper in 50 ms steps and sleeps 20 ms between steps. That lets Glide and similar background work post back. Robolectric, however, does not run startService calls. It only queues the intents on the shadow application, so any service the app depends on stays unstarted.

Inside the same loop, I plan to pull the next started service intent from shadowOf(RuntimeEnvironment.getApplication()). If there is one, I resolve its component class as a Service subclass, then build it with Robolectric.buildService and call create() and startCommand(0, 1). Doing this on each pass also catches services started late or chained from other services, taking at most one per pass. I need to import android.app.Service for the subclass cast. A test should confirm that a service the app starts at launch gets its onCreate and onStartCommand called within the wait window.